The intro animation setup in the main activity's onCreate is cluttered with casts. The local `animation` is declared as a plain Animation but always holds an AnimationSet, so every addAnimation call needs a cast, and the logo lookup casts findViewById as well. Please tidy this so it reads cleanly, with no change to how the animation behaves.

Right now `animation` is typed as Animation, then assigned `new AnimationSet(false)`. Each `addAnimation` on it for animation1 and animation3 goes through `((AnimationSet) animation)`. Those casts cannot fail, but they are noise and would hide a real mismatch if the assignment ever changed. The simplest fix is to declare the local as AnimationSet. `setFillEnabled` and `setFillAfter` still compile because AnimationSet extends Animation, so whatever later code receives the object still gets an Animation. The other route is to keep the wide type and build the set in a separate typed variable. That adds a name for no gain.

The `(ImageView)` cast on `findViewById(R.id.imageView1)` is also redundant, but only where findViewById is generic, which depends on the compile SDK. I probably need to confirm the project targets API 26 or later before dropping it. Nothing at runtime should change. The main check is that the build passes and the intro animation still plays and keeps its end state.